SleepingDialog still reaches the sleep manager through `SleepManager.instance`, but the singleton is now obtained with `SleepManager.getInstance()`. Until the dialog follows suit it will not compile with the rest of the sleep feature. Its behaviour should stay exactly the same: showing room info and starting the sleeping flow.

The dialog touches the singleton in two places. `setupViews` reads `getSleepConfig()`, and when that is null the room text stays unset and goRoomBtn gets no listener. The click handler reports `reportSleepPopupArrive`, calls `startSleepingFlow(ctx, sleepConfig)` and then dismisses. Both go through `.instance`. The same `.instance` to `getInstance()` rename is running through the other sleep screens: the bed-room detail activity, the booking and plan dialogs, the complete dialog and the live-area activity. So this file should simply match them, and I won't add a local alias or cache the manager in a field.

The order stays exactly as it is. The event is reported, then the flow starts using this dialog's context, and only then is the dialog dismissed. The null-config path is unchanged too, so the button still does nothing. No new logic means there is little to test beyond compiling. A check could still confirm that a click starts the flow before dismissal and that a null config leaves the button inert.